When a study plan reloads (for example after the user returns from another screen with a result), the worker thread that fetches the plan clears and refills the task lists that the on-screen list is bound to. The list view can then read a half-filled list. The task lists should change only on the main thread, in step with the list refresh.

Today GetUserPlanRunnable parses the GetUserPlan response on a worker thread. Whenever the response includes a list, it clears mSubjectDateInfos and refills it in place, and does the same for mSubjectPlans. mAdapter holds that same mSubjectDateInfos instance, so the RecyclerView can see the list change before notifyDataSetChanged runs in mHandler's SUCCESS case. That is a data race and can crash the view with inconsistent counts. I keep the rule that the instances are reused. The worker gathers the new items into local lists and passes both in msg.obj, with null for a list the response leaves out. The SUCCESS case then clears and refills each non-null list on the main thread, before the code that reads PlanId and refreshes the views. A failed load still sends no data, so the views stay as they were.

The test has to pin down the moment in between. In the StudyPlanActivity test, after receiveResult I poll mHandler through reflection until a message with what 1 is queued, up to 100 tries 50 ms apart. At that point the first SubjectDateInfo must still show State 1. Then settle() and check that the reloaded state reaches the row.